After I open a video's detail from the search results, close it with the delete button, and tap the same result again, the preview stripes should come back. They should be built from the stripe that is already cached rather than failing. Today reopening is probably broken, because the cached stripe bitmap gets recycled when the detail closes and can't be sliced again.

The video test in SearchTest opens the first result, waits for the stripes and checks that the first frame is 96 pixels wide. It then closes the detail and moves on. It never reopens the same file, so nothing covers the cached-stripe path. I suspect that closing the detail recycles the bitmaps it used, and the cached source is probably among them. The next open then slices a recycled bitmap. Robolectric's default graphics mode doesn't complain about that, so the test has to run under GraphicsMode NATIVE, where real bitmaps refuse the operation.

The production side still needs a look. Either the cache keeps its own bitmap that the detail never recycles, or the detail recycles only the slices it created. That choice has to be made carefully so a freshly downloaded stripe still gets freed. The test should tap the same result again and wait until the stripes container holds four children with a non-null bitmap in the last one. It should then close the detail again so the rest of the test still starts from the list.